The comparison panel no longer builds against the current framework. A series now hands back its sample flags as a plain map of flag name to ISampleFlag, not the old flag-map type. The panel should compile again and keep offering the same sample flag filters.

ComparisonPanel reads the series' sample flags into a local typed as ISampleFlagMap, then turns them into the list of name and flag pairs behind the filter rows. Since series.getSampleFlagMap() now returns Map<String, ISampleFlag>, that declaration no longer compiles. I will type the local as Map<String, ISampleFlag> and import java.util.Map. I prefer this to wrapping or casting back to the old type, because a plain map already fits how the pairs are built. I still need to check the later lines, which probably call only map methods such as entrySet or get; if they use anything specific to the old type, they must change too.

The null check stays as it is. A series without a flag map gives no filter rows, and the filter controls stay hidden. A test should cover both sides: a series with flags yields one row per flag name, and a series with a null map hides the filter controls.